In the claim list, tapping a row's attachment thumbnail sometimes does the wrong thing. Whether the tap opens the image detail screen depends on whether the image loaded. That result is shared across the whole list, so one row's load outcome decides what happens when a different row is tapped. A row whose image failed can open the detail screen, and a row whose image loaded can fail to open it. Each row should act on its own image. Separately, the date picker for a row should open on that row's existing date rather than ignoring it.

Right now `isSuccessLoadImg` is one field on the adapter. It is set from the Picasso `Callback` in `onSuccess`/`onError` when a remote `getFileStruk()` image loads, and it is set to true when a local `getAttachmentFile()` exists. The click listener on `imgAttachment` reads that same field, and the existing comment already admits it is "a single adapter-wide field set by the most recent image load". Loads finish asynchronously and in any order as rows bind and recycle. So whichever row finished last decides the outcome for every row's tap. That is the bug.

The state belongs to the row, so I'll put a `boolean isSuccessLoadImg` on the `ViewHolder`. The binding code will write `holder.isSuccessLoadImg` in both Picasso callbacks and in the local-file branch. The listener, which is built inside the holder, reads its own field. I'd rather do this than keep the state in the item model, because load success is a property of the view's current content and not claim data. It also mirrors how the holder already owns `imgAttachment`. The comment should say this is per-row now. The old adapter-level field probably becomes unused, so I need to check whether anything else in the file still reads it and remove it if not.

Recycling is the edge case to watch. A holder keeps its last value when rebound. Branches that write the flag set it fresh. But I should check the PDF and no-attachment paths, which may leave a stale true. A late Picasso callback from a previous binding could also still write into the reused holder. Picasso normally cancels the earlier request on the same target, but it is worth a look.

For the date picker, `builder.build()` currently runs before the block that handles `item.getDate()`. That block probably applies the existing date to the builder, for example as the selection, so building first drops it. I'll move the build call to after that block. Tests should cover three things. Two rows with one successful and one failed load should each open or skip the detail screen based on their own result. A recycled holder should not keep an old value. The picker should open on a row's stored date.